The preferences interface carries a layer of alias members, such as setPwd, savePassword and setAddress, several of which write or read a different key than their names suggest. Screens should use the storage's own names so each call plainly shows which key it touches. The password-reset screen should keep storing the new password after a successful reset.

Both success paths of the reset flow, onSuccess and onEmpty, call prefStorage.setPwd with the entered password. setPwd is a default member on AppPreferences that only forwards to saveUserPwd. The aliases are misleading: setAddress also writes the password, and nameFlow returns phone. I'm removing the whole alias block and renaming the flows to match their keys. Once setPwd is gone, this screen no longer compiles, so both calls have to use saveUserPwd directly. That writes the same key as before, so stored data does not change.

I could keep the aliases and mark them deprecated. But names that point at the wrong key are the problem itself, so they go. Nothing else here changes. The write still runs only after the server accepts the change, then VerifyPhoneNoActivity is finished, and the empty-response path still starts RegisterSuccessActivity with 2. Other callers of setPwd, savePassword and the remaining aliases across the project still need a look. A test should check that after both a normal and an empty success response, the stored userPwd equals the entered password.